LZYADSUtils has two feed-ad loaders named loadSimpleAd1 and loadSimpleAd2. Their names don't tell callers which one sizes the ad to a given dp width and which uses the screen width. Give them descriptive names so call sites read clearly and pick the right one.

Both methods in LZYADSUtils do the same setup: they call GMFeedSimpleAdTwoUtils.init with showIn(container). They differ only in the initPreloading call. loadSimpleAd1 passes an explicit width, which defaults to 336 dp. loadSimpleAd2 passes only the tag, so the ad takes its width from the screen. The existing test says the screen variant comes out to the screen width less 90 px. The numeric suffixes hide that difference. I'll rename the dp one to loadSimpleAd, since it is the common case and already has a default. The other becomes loadSimpleAdScreenWidth, which states what it does. I'm keeping the two methods rather than merging them into one with a nullable width, so behaviour stays identical.

Every caller has to be updated: the bus detail, search and loc-to-here activities, the two home adapters, and AdsTest, including its explanatory comment. Any other callers probably need the same rename. The tests should still pin the 336 dp width, the screen-width-minus-90 width, and the single-child replacement on reload.